The daily-calories test assumes the open category tabs fill only once the whole first-visit download of foods, units and exercises has finished. They actually fill while the download is still running, and every fetched part rebuilds them, so the test relies on a fragment that may already be stale. The test should check that the tabs fill during the download and then carry on against fresh tabs.

Right now the test opens the add-food screen once. It waits until the zip status for Food, FoodUnit and Exercise is FINISHED and the FileData folder under obbDir is empty, and only then waits for the dairy tab (idCategory 1032) to show one item. That order hides the real behaviour. The tabs fill while the download is in progress, and because each of the three fetches rebuilds the open tabs, the BmrSelectFoodFragment that the test later picks milk from may be one that was swapped out partway through.

My plan is to assert the dairy tab reaches itemCount 1 on the first screen before waiting for the download. That pins down that the list fills during the download and not only at its end. After the download finishes, I go back with main.onBackPressed(), open the add-food screen again, and wait until the dairy fragment exists. The later pick then runs against a stable, freshly built tab. I choose this over grabbing dairy(first) again after the download because the rebuilds make that reference hard to reason about. Nothing else in the file has to change, since the rest already uses food.